Several screens import SmartRefreshLayout's RefreshLayout and refresh listener types from short, unclear packages such as ei, ki, refresh, api and listener. These should resolve to the library's real com.scwang.smartrefresh.layout packages, so the code compiles against the actual dependency and the types match SmartRefreshLayout's API.

In this file, RefreshLayout comes from ei and OnRefreshLoadMoreListener from ki. Other files already take SmartRefreshLayout itself from com.scwang.smartrefresh.layout. The interface types it hands to listeners therefore come from packages that are probably not on the classpath under those names, or at least are not the library's. That mismatch is the problem. The library keeps RefreshLayout under com.scwang.smartrefresh.layout.api and the listener interfaces under com.scwang.smartrefresh.layout.listener. Pointing the imports there is the smallest fix. Adding wrappers or aliases would only keep the unclear packages alive.

The same change has to be made in every file that uses these types. That includes the screens importing from refresh, api and listener, and the setup code that registers DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator with RefreshHeader and RefreshFooter. The remaining files still need a search for any leftover short-package imports. The check that matters is that the build compiles and that the onRefresh and onLoadMore overrides still match the library signatures.